When a user reviews one goods of a multi-goods order from the recent orders list (我的 → 订单管理), another order's row can wrongly flip to "reviewed". The order list should update only the order that was actually reviewed, and leave every other row as it is.

On a successful review, CommodityCommentAddActivity posts OrderOperaEvent(position, 2) to mark the order at `position` as reviewed. That position comes from the intent. When the screen is opened from CommodityEvaluateListActivity's rows (EvaluayeListHolder), `position` is the goods' row within one order, not the order's row in the order list. So the order list receives a goods index as though it were an order index, and probably marks the wrong order. For example, reviewing the second goods would hit the second order, which may still be "等待发货".

I'll have EvaluayeListHolder put a "from_evaluate_list" extra on its intent. The add screen skips the event when that extra is set. The activity result with the same position still goes back to the goods list. The comment says that list posts the event for its order once every goods is reviewed, though I still need to check that it does. Direct entry without the extra keeps posting as before. The test should review both goods of a received order from the recent orders list, with a waiting order just below it. It should check that the waiting order's status stays "等待发货".